Our view models expose their LiveData state in two styles. Some, like the splash screen's update and login flags and the base loading flag, are reached through getter functions such as isFlexibleUpdate() or isLoading(). Others, like messageError, are plain properties. Fragments therefore mix both forms, often side by side. I want every view model to expose observable state as plain properties, read the same way everywhere, with behaviour unchanged. This includes the splash start-up flow: the update check, the "later" choice, auto-login and navigation. The goal is easier reading and less confusion when adding observers.

Today SplashFragment reaches the splash view model's flags through calls: isFlexibleUpdate(), isForceUpdate(), isAutoLoginFail(), isAccountNeedUpdate() and isAccountValid(). isSaveUserInfo, by contrast, is read as a property. The flexible-update observer branches on true or false. On true it logs in when user info is saved, and otherwise shows the login buttons after a delay. On false it watches the force flag to choose a dialog. The "later" button writes true into the flexible flag and false into the force flag through the same getter calls. BaseFragment observes isLoading() in the same call style, while it reads messageError as a property. That inconsistency is what I am removing.

I am turning the LiveData getters into properties on the view models, SplashViewModel and BaseViewModel included, and updating every caller. isSaveUserInfo goes the other way and becomes a function call. It probably reads stored state each time rather than holding a value, and a call makes that on-demand read visible. I could keep the getter functions and add properties beside them, but that leaves two ways to reach the same object, which is the confusion I am trying to end. The "later" handler needs care. It must still write to the very instance the outer observer watches, so each property has to hold a single MutableLiveData and never build a new one on access. The same holds for isForceUpdate.

Other fragments need updating as well. NoteBookListContactFragment reads isAcceptComplete and isRefreshUserComplete, and other screens use the same pattern, so I will check every former call site so the build stays clean. A test should confirm that setting isFlexibleUpdate to true reaches the login branch when user info is saved and the delayed login-button path when it is not. It should also check that a false flexible value with force false shows the flexible dialog, and that the "later" action leads back into login. Finally, BaseFragment should still show and hide loading when isLoading changes.